When the server's acknowledgement for an outgoing message arrives after the peer's delivery receipt, the message's stored status drops from "sent" back to "sending_AK". A message the peer has already received should keep showing as sent.

Right now saveSendingAck calls setDeliveryByStanzaId("sending_AK", data). That sets the delivery of every stored row with this stanza id, whatever its current state. The server ack and the peer's receipt can arrive in either order. If the receipt comes first and marks the row "sent", a later ack overwrites that with "sending_AK", which is an older state.

The fix I want is a conditional update: only move to "sending_AK" while the delivery is still "sending". I'd rather push that condition into the SQL than read the row first and check in Java, because a read-then-write could race with the receipt handler. So RoomDao and ChatDaoImpl each need a new method that takes the from-state and runs an update with "AND delivery = ?". It should bind a null stanza id the way the existing statement does. setDeliveryByStanzaId stays as it is for its other callers, which probably still need a look. A test should insert a row already at "sent", call saveSendingAck with its stanza id, and assert the row is still "sent".